Taking a front-camera avatar photo currently creates a world-writable temporary file in the app's private files directory and hands the camera app a plain file URI to it. Newer Android versions reject both world-writable file modes and file URIs passed to other apps, so capture can fail. The camera should write into a file only the app can access, with write access granted explicitly, and the captured image should still land at the avatar destination.

Right now the picker opens the temporary file with Context.MODE_WORLD_WRITEABLE, loosens its permissions for everyone, and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. The existing test, frontCameraCapturesToAWorldWritableFileThenMovesIt, locks that in: it expects a file path under getFilesDir and asserts OTHERS_WRITE is present. The camera app can only write there because the file is open to everyone, and recent Android versions refuse that mode and file URIs that cross app boundaries. I'll switch to MODE_PRIVATE with owner-only permissions and give the camera a content URI from a FileProvider plus FLAG_GRANT_WRITE_URI_PERMISSION. That keeps the existing move-after-capture flow instead of pointing the camera straight at the avatar path, and a content URI with a grant is the mechanism the platform expects. The provider declaration and its paths resource still need a look so the files directory is covered under the authority com.alnolia.carromlive.fileprovider.

The test gets renamed to describe a private file and should check that the output URI's authority is com.alnolia.carromlive.fileprovider, that the intent carries the write grant flag, and that AlnoliaCameraPluginTempImg.jpg from getFileStreamPath lacks OTHERS_WRITE. To act as the camera, it writes bytes through getContentResolver().openOutputStream on the URI rather than to the path. That also shows the provider resolves back to the temporary file. A RESULT_OK answer must still send FinishPickingFront. Separately, getOutputMediaFileUri now returns null when no file can be made, and the intent path then sends "Cancelled" rather than launching with a null output.